The album overflow menu offers "add to home screen" and "edit tags", but no test covers either action. A regression could break pinning an album shortcut, opening the wrong songs from that shortcut, or opening the tag editor on the wrong album, and nobody would notice. I want test coverage that pins down both behaviours from the user's side.

The existing tests in PlaylistMenuDialogTest open a tab through openTab, tap an entry in an item's menu with tap and menuOf, and then check the result, as the playlist deletion test does with waitFor and the database. I am adding one test for albums in the same style. It opens tab 3 with seeded albums, probably "Album 451" holding "Pin One" and "Album 452" holding "Pin Two", judging by the names I use. For "add to home screen" I read the pinned shortcuts from the system ShortcutManager, wait until exactly one exists, and check that its short label is the album name. Checking the label alone doesn't prove the shortcut works, so I also launch its intent through ActivityShortcutLauncher with Robolectric.buildActivity. The test should confirm that "Pin One" appears and "Pin Two" does not, which shows the shortcut opens only that album's songs.

For "edit tags", the tap handling probably needs to be allowed first, so I call MusicPlayActivityTest.allowTap the way that helper is used elsewhere. Then I take the next started activity from shadowOf(activity), check that it targets ActivityEditTags, and check that its KEY_MUSIC_SET extra is a MusicSet named "Album 452". I use the second album here so that a menu passing the wrong item would fail the test. I am not changing any production code, only adding this test.